The device login message in the mobile TCP client builds its JSON by hand and escapes the four field values with a private helper of its own. The project keeps growing duplicate hand-written escapers like this one. The login payload should rely on the JSON library the class already uses. Device id, username, password and type must still reach the server as valid JSON strings whatever characters they contain.

Today `login()` concatenates `{"cmd":"LG","did":"…","u":"…","p":"…","t":"…"}\n` and wraps each value in literal quotes around `escapeJson`. That helper backslash-escapes `"` and `\`, writes any char below 0x20 as `\uXXXX`, and returns the text `null` for a null value. Because the quotes are outside the helper, a null field goes out as the string "null", not a JSON null. The class already depends on json-lib (`JSONObject`, `JSONArray`), so I can use `JSONUtils.quote` instead. It emits the surrounding quotes itself, so I have to drop the literal quotes from the template. That leaves `escapeJson` unused, and it can go.

I considered the shared `StringUtils.escapeLiteral` that the action classes are moving to. It targets JavaScript literals: it turns `'` into `\'`, which is not valid JSON, and it leaves most other control characters untouched, so it does not fit here. What `JSONUtils.quote` does with a null or empty value, and with `/`, still needs a check against the library version in use; the null result may differ from today's "null" string. A test should feed quotes, backslashes, newlines and tabs through `login()`, parse the written line back with `JSONObject`, and compare every field. It should also pin down the null-field output and the trailing newline.